Every feature area's test support (study, train, course, exam) signs a test user in by repeating the same sequence: the CAS login call, then fetching user info and handing it to UserInfoLoader. Each copy checks the result a little differently, and the course tests never load the user at all. This duplication is fragile and lets the areas drift apart. I want one shared way to sign in, usable from every area, that performs the app's real sign-in steps and reports UserInfoLoader's verdict. Each area should keep only the assertion it needs.

In the study test support, signIn builds an inline Handler on the main looper. It copies each reply Message and calls AccountApi.accountLogin with the password "123456", then waits with TestSupport.idleUntil and asserts a 200 head code. After that it calls AccountApi.getUserInfo and asserts that UserInfoLoader.onGetUserInfoResult returns 1. Train, course and exam each have their own copy of this sequence. Exam goes through a call helper. Course stops after the login step. Train accepts any nonzero verdict, because user 10002 still has to complete a profile and gets -1.

The study file should simply use the shared TestSupport helper, so I move the Handler dance there. The helper takes a phone and a password, asserts the 200 login code itself, and returns the loader's int rather than asserting on it. That lets each caller pick its rule: study and exam need exactly 1, while train and course accept anything nonzero. The helper only needs the ResultObject, so it reads msg.obj directly and does not copy the Message. It waits with idleUntil at 10000, the same value train and course used. Study keeps asserting 1 and then continues with the study-serve-domain wait, which stays on WAIT.

The study file then has no use for the Handler, Message, AccountApi, UserInfoLoader, ResultObject or CompanyModel imports, so those go. Looper stays, since other code in the file probably still uses it. Course now also loads user info, which is a real behaviour change worth running its tests against. Beyond that, a test only needs to confirm that each area still signs in and reaches its screens.